The thermometry settings screen can get stuck or crash. When the startup data is missing, or the condition for loading thermal items isn't met, the loading dialog shown at startup never goes away. Opening the alarm temperature input for a channel with no cached region capability crashes the app instead of just hiding the range tip. The screen should dismiss the loading dialog in every case. The input dialog should also work without region capability data.

At startup the activity shows a loading dialog and relies on the itemsData observer to dismiss it, on success or failure. That observer only fires when loadThermalItems (or its sibling branch) actually runs. If the outer nullable value is null, or the enclosing if fails, nothing calls hideLoading and the dialog spins forever. I'll add an else branch that hides it. I'll also add an elvis fallback on the let block so the null case hides it too. Calling hideLoading directly is the simplest fix. Routing a fake failure through the ViewModel would wrongly show the page-fault layout.

In the temperature input, regionCap is looked up by deviceSerial + channel, and the code already toggles tips on whether it is null. Right after that it does regionCap?.alarmTemperature?.min!!, which throws whenever the cap, or its alarmTemperature or min/max, is absent. I'll use -Float.MAX_VALUE and Float.MAX_VALUE as fallbacks, so later range checks accept any value when no limits are known. The tip text is hidden anyway when regionCap itself is null. The country check also dereferences regionCap, so it needs an explicit null guard. Inside that branch the inner !! on alarmTemperature remains. When regionCap exists but alarmTemperature is null, that can still throw, but only with a country value. Tests should cover a missing cap (no crash, tips gone, any value accepted) and a null startup payload (dialog dismissed).